The multiple-choice checkable adapter for simple row callbacks ignores whether an item is visible. Rows for items marked not visible still appear in the list, so filtering by visibility has no effect on screen. Rows for hidden items should not be shown.

The convenience CheckableAdapter factory wraps a callback that draws only the plain data. Its own CheckableData callback sets the row's isSelected from item.selected and installs a click listener that toggles selection. It never reads item.visible, so a hidden item's row keeps whatever visibility the view last had, usually VISIBLE. The callback is where row state is drawn, so this is the place to apply visibility, next to the selected state. Setting View.GONE rather than INVISIBLE frees the row's space.

Views are recycled, so I set visibility explicitly in both directions. Otherwise a row reused for a visible item could stay GONE. I keep using the wrapped callback unchanged. A test should bind a hidden item and then a visible one to the same view, and check GONE then VISIBLE. It should also check that selection and toggling still behave as before.